The PDF export reports success with its toast before the file is fully written. Anyone who opens the file as soon as the toast appears, or a test that reads it then, can find it incomplete. The success message should only appear once the exported PDF is complete on disk.

The test helper in SettingsTest clicks an export row, waits for the success toast and checks its text. Then it walks every live thread whose class name starts with "app.export." and joins it before listing the export folder. The helper's own comment gives the reason: PdfExportThread posts its toast before it closes the document. That is a real ordering bug in the exporter, and the join is the test working around it. It depends on thread class names and would never help an actual user.

I'd rather fix the order in PdfExportThread. After the footer is added, I close the document before setting succeeded and posting PdfNotifier to the UI thread. Then the toast means the file is finished. With that in place, the join loop in export() can go, and the Javadoc loses "and it ends". What the test should pin down is simple: once the toast is visible, exactly one matching file exists and it reads back complete. I should still look at whether the exporter closes the document a second time later, for example in a finally block, and whether that second close is harmless.